The live-reserve wiring for leads feeds refers to a live data type called LiveData2. It is imported from different packages in different places: the component and the handler factory use one, while the controller and its injector use another. The presenter uses a nested LiveDataContainer variant. The component, factory, injector, controller and presenter should all agree on the shared live data entity, so the reserve controller receives exactly the type it declares.

Right now LeadsComponent holds a Provider<LiveData2> imported from app.feed.leads.inject.live. It casts the provided value to that type and passes it to LiveControllerInjector.setLiveData. The injector and LiveReserveController, however, declare LiveData2 from app.modules.matrix.nns.live.reserve.model. LiveReservePresenter.bindData takes yet another form, LiveDataContainer.LiveData2. With that many same-named types from different packages, the handoff only lines up if they happen to be one class, which I doubt. I want a single type at every step: LiveData from app.core.matrix.feature.nns.live.entities. That means the component's actionHandlerProvider field, its import, and the cast in the controller-building method all change in this file.

I could add adapters between the LiveData2 variants, but that keeps three types alive for the same data. Moving everything to the shared entity is simpler. Other files need to follow. LeadsActionHandlerFactory must become Factory<LiveData>. The injector's setter, the controller's liveData field and the presenter's bindData parameter must all take LiveData. LiveModule.getLiveData probably needs to return LiveData too, and I still need to check that. The factory's null check stays as it is. A test should build the component with a module supplying a LiveData. It should then confirm the controller's liveData is that same instance, and that a null from the module is rejected.